When a background task fails, the application can end up stuck. If a queued task throws, the map layers toolbar stays disabled and the please-wait dialog stays open, so the user has to restart. The multi-core vertical profile calculation can hang for good when one of its tasks fails, and it can crash when a task's part of the result is missing. Interrupts are also silently swallowed. Failures should leave the UI usable again, finish without hanging, and be logged rather than lost.

Right now the worker loop disables the toolbar and shows the wait dialog, then runs each task through executeTaskInFixedSinglePool. An ExecutionException is wrapped in a RuntimeException and rethrown, and the comment itself admits the toolbar and dialog stay as they are. I want that catch block to call MapFrame.getInstance().setMapLayersToolbarEnabled(true) and PleaseWaitDialog.getInstance().stop() before rethrowing. The exception still goes out, but the UI is back to normal.

In calculateVerticalProfileForSegmentMultiCore, both catch blocks decrement i so the same future is waited on again. A failed future throws the same ExecutionException on every get, so that is an endless loop. After an InterruptedException it simply waits again, and the interrupt is lost. Retrying is never useful here, so I log the error and go on. For an interrupt I also restore the flag. The later get calls will then probably throw at once, so the loop ends quickly instead of blocking. Because a failed task may never have stored its piece in elevValues, the merge loop over Constants.NTHREDS has to skip null entries. The caller then gets a partial profile instead of a NullPointerException. Callers may want to know the result can now be incomplete, and that still needs a look.

executeTaskInFixedSinglePool and the similar pool method further down have empty InterruptedException catches. Both now restore the interrupt flag and log, and the line comment inside executeTaskInFixedSinglePool must say the flag is restored.

Tests should check three things. A throwing task re-enables the toolbar and stops the dialog. The segment calculation returns with a failing task instead of hanging. The interrupt flag is still set after an interrupted wait.